The pseudo-element and pseudo-class validity check in the style declaration cache uses a different set of definitions from the rest of the CSS code. Make it validate against the shared CSS definitions, so one list decides which pseudo selectors are accepted everywhere and the lists cannot drift apart.

In StyleDeclarationCache, the lookup that takes a pseudo string returns getInlineStyle() when the string is null or empty. It does the same when the string is neither a valid pseudo-element nor a valid pseudo-class, and today it decides that through Pseudos.PSEUDO_ELEMENTS and Pseudos.PSEUDO_CLASSES. The CSS layer keeps its own pseudo sets in CSSConstants, as PseudoElements and PseudoClasses. Two lists risk disagreeing, and then the cache would accept or reject pseudos differently from the parser. I want to point the check at CSSConstants and keep the same isValid calls and the same fallback to the inline style. Keeping Pseudos and syncing it by hand would leave the duplication in place.

I still need to confirm that the CSSConstants sets cover everything Pseudos had, including any leading-colon handling. I also need to find other users of Pseudos so the old type can probably be removed. A test should show that a known pseudo-element and a known pseudo-class get past the check, and that an unknown string falls back to the inline style.